In animateBarColors, the two color animators are named colorAnimation and colorAnimation2. Nothing in the names says that the first one animates the status bar and the second one animates the toolbar. A reader has to trace the ColorAnimatorListener mode argument, 0 or 1, to work out which bar each one drives, and that makes the start order at the bottom of the method hard to follow. The method should read clearly, with each animator named for the bar it animates. Its behaviour should stay exactly the same.

At present the method builds two ValueAnimators with an ArgbEvaluator. The first runs from getWindow().getStatusBarColor() to the status bar color resource and gets a ColorAnimatorListener in mode 0. The second runs from the toolbar's ColorDrawable color to the bar color resource and uses mode 1. Both have a duration of 1000 and a start delay of 0. At the end of the method, colorAnimation2 starts before colorAnimation. The code is correct. The only problem is that the generic names hide which bar each animator controls.

I'll rename them statusBarAnimation and toolbarAnimation, following what each one animates. I'm keeping everything else as it is. The shared colorFrom and colorTo locals are reused for both animators, and the listener modes, durations, delays and the toolbar-first start order all stay unchanged. Changing any of them would turn a readability fix into a behaviour change. It is tempting to pull the duplicated setup into a helper, but that would be a larger restructuring than this needs.

The edge case to keep in mind is the ColorDrawable cast on the toolbar background. The existing comment already notes that it throws if the background is something else, and a rename doesn't affect it. The names are local to this method, so no callers need to change. Other files are getting similar renames of unclear locals, which fits the same cleanup. Any test only needs to confirm that nothing changed: both bars still end at the requested colors, and each animator still updates its own bar through the right mode.